The base binding fragment reaches the host activity, its view lifecycle owner and LiveData observation through short, unclear method names (C(), R(), e()). Nobody reading the toolbar sync, screen-state publishing or observer setup can tell what is being called. The fragment should use the standard AndroidX Fragment and LiveData API names, matching the same cleanup in the activity base class and the observers. Readers should understand the lifecycle behaviour at a glance, and the behaviour should stay exactly the same.

In this fragment, C() returns a FragmentActivity, and syncToolbarWithParent and publishScreenState then check it against BaseBindingViewModelActivity or MainActivity, so it is the host activity lookup: getActivity(). In the view setup, R() is passed as the owner to e(owner, observer) on navigationEvents and toolbarConfigs, so R() is getViewLifecycleOwner() and e is LiveData.observe. The goal is renaming only. I keep the view lifecycle owner and do not swap in the fragment itself, which other code sometimes uses as the owner. With the view lifecycle, the FragmentNavigationObserver and DispatchingObserver are detached when the view is torn down and do not pile up if the view is recreated. getViewLifecycleOwner() throws if called before a view exists. It is called in the same place as before, after syncToolbarWithParent and publishScreenState, which looks like the view-creation path, so I expect no new failure mode. The null-activity handling in syncToolbarWithParent is unchanged, since the cast-to-null guard still covers it.

The same cleanup has to land in BaseBindingViewModelActivity (getDelegate, getSupportActionBar, getSupportFragmentManager, observe), in both navigation observers (postValue), and in the other callers, so the project stays consistent. A test should check three things. Navigation and toolbar events reach the fragment while its view is alive and stop once the view is destroyed. Screen state is published only when the fragment is a ToolbarOwner hosted by MainActivity. Toolbar sync does nothing harmful when there is no activity or the activity is a foreign type.